The About dialog takes the product name and website link from helpers of its own. Other dialogs now take these from shared sources: the Preferences dialog and the Kerberos password prompt read the name from the license manager. The About dialog should do the same, so every dialog shows one consistent name and link.

Today the About dialog builds its title as AppInfo.getName() plus " for MongoDB". Its copyright link text shows WebLink.T3. Elsewhere the code is moving away from these holders. The Preferences dialog and the Kerberos callback now read the product name from AppLicenseManager.getName(), where they used AppContext.getName(). The Preferences dialog also takes its UUID best-practices link from Brand. If the About dialog keeps its old sources, it could show a different name than the rest of the UI, and it keeps a dependency the other dialogs are dropping. So I point the title at AppLicenseManager.getName() and the link text at Brand.T3. I also fix the comment about OpenWebsiteListener so it names the same constant.

The title has to be set in the constructor, before configureShell reads it, and I keep it there. The href stays a placeholder, since the listener ignores it. Whether OpenWebsiteListener opens Brand.T3 or the old WebLink URL still needs a look, so the shown and opened addresses stay the same. I should also look for other callers of AppInfo.getName() and WebLink. A test should check that the dialog title equals AppLicenseManager.getName() plus " for MongoDB", and that the link text contains Brand.T3.